The incremental-change dispatch code in Logger, and in several sibling classes, boxes primitives with the deprecated wrapper constructors new Integer, new Double, new Long and new Boolean. These constructors are marked for removal. They also allocate a fresh object on every call and bypass the cached instances. The boxing should use the non-deprecated form, with the values passed to the dispatch staying the same.

In Logger, each value overload checks $change. When it is non-null, the method packs its arguments into an Object array for _access$dispatch, boxing the int, double or long with a wrapper constructor. The static dispatch path does the same for the superEquals result in case 1814730534, using new Boolean. The boxing itself is correct. The problem is that these constructors are deprecated, produce warnings, and always allocate. I switch each one to the matching valueOf factory: Integer.valueOf, Double.valueOf, Long.valueOf and Boolean.valueOf.

The receiving side only sees an Object and, I expect, unboxes it or compares it with equals. Identity therefore shouldn't matter, although I should still check that nothing relies on == against a fresh instance. Boolean.valueOf returns the shared TRUE or FALSE, and small integers come from the cache. The dispatch signatures and the return-early flow stay as they are. The same pattern appears in MainActivity$1, BuildConfig, WebJavascript and AppData, so those get the same treatment. A test should confirm that dispatched values arrive with the same type and value, and that the superEquals case still yields the correct Boolean.